The bot card that shows an optional image, option chips and, for card type 13, a submit button is backed by a view holder named CardMessageViewHolder2. That numbered name says nothing about what the card does, and it is easy to mix up with its numbered siblings. It should get a name that describes the selection card. The adapter and behaviour for message types 9 and 13 must stay exactly the same.

In the adapter, CardMessageViewHolder2 is referenced in three places. It is imported. It is built in the view-type switch for types 9 and 13, after the siq_item_msg_widget_selection layout is inflated. It is cast in the bind branch for message.type 9 or 13. The class is a selection widget: option chips in a FlowLayout, a selectedOptions list that is reset on every bind, and a submit button for cardType 13. Renaming it to SelectionCardViewHolder matches the layout name it inflates.

The only alternative the code suggests is renumbering or leaving it alone, and neither fixes the naming. I am limiting this to a pure rename. The constructor signature stays (itemView, isBot, listener, cardType, actionHandler), and the adapter keeps passing type == 1, this.listener, viewType and this.actionListener. Inside the class, the qualified self-reference used when the submit button's click listener is re-enabled has to become SelectionCardViewHolder.this, and the source file moves to match the new name. CardMessageViewHolder and CardMessageViewHolder3 stay as they are for now. Any other references to the old name elsewhere in the project probably exist and need a search. No behaviour changes, so a test only needs to confirm that types 9 and 13 still create and bind this holder without a ClassCastException.